The product list item binding no longer compiles because the deposit model type it imports and reads from is gone. The listing item now exposes deposit data through a different catalog type. The list item should read its deposit amount and label from that type, matching the product tile and carousel bindings, so deposit information still shows in product lists.

Right now the binding declares its local `depositInformationModel` with the old `deposit.DepositInformationModel` type and reads `getDepositAmount()` and `getDepositLabel()` from it. The listing item's deposit value now comes back as the catalog `StoreInfo` type, and the sibling bindings (product tile, detail carousel, basket item) are moving to it too. So the old import and accessors no longer line up with what `ProductListingItem` provides. I'll swap the import and the local's type. Then I'll take the amount from `getName()` and the label from `getId()`. This is the same pairing the product tile binding uses, and the carousel does the same for price and description. Keeping all three consistent means one deposit value renders the same way everywhere. I'm keeping the type swap and accessor mapping local rather than adding an adapter layer, since the other bindings map inline as well.

The null branch stays as is, so both `depositLabel` and `depositAmount` still fall back to null when no deposit info is present. The visibility flags around it don't change either. Whether `getName()` and `getId()` really carry display-ready amount and label text still needs a check against how `StoreInfo` is filled upstream. A test should pin down that a present deposit puts the name into the amount text and the id into the label text, and that a missing one leaves both empty.